The ride-type strings "history", "active" and "future" are typed out by hand in several places: the trip list screen's tab setup, the trip adapter that decides which screen a tapped trip opens, and the cancel confirmation in the my-ride fragment. A typo or a rename in any one of them would quietly break routing or dialog text. Each value should be defined once and shared by all three.

TripListActivity builds its pager with MyRideFragment.newInstance("history"), ("active") and ("future"), and the tab order fixes positions 0, 1 and 2. The fragment hands rideType to TripAdapter. There, openTrip compares it case-insensitively to "history" to open TripDetailActivity and to "active" to open RideStatusActivity. The fragment also checks it against "future" to choose ride_cancel_msg_2. Nothing ties these literals together, so if they drift apart the match fails with no error, and the code simply falls through to another branch. That's the thing to fix.

I'll put MY_TRIP_HISTORY, MY_TRIP_ACTIVE and MY_TRIP_FUTURE in the existing Constants class, with the same string values. Then I'll use them in all three places. An enum would be stricter, but rideType travels as a String and is probably also sent to the trip-list API, so I'm keeping it a String to leave the wire format alone. The values and the tab order stay exactly as they are, so behaviour shouldn't change. A test should check that each tab's fragment gets the matching constant, and that a history trip opens TripDetailActivity while an active trip opens RideStatusActivity. I still need to look for any other "history", "active" or "future" literals, for example in the request-building code.